The help icon on the connect-home screen crashes the app when it is tapped before the app's URL data has loaded. Tapping too early should leave the app running and show a short message asking the user to refresh and try again.

In ConnectHomeActivity the toolbar icon's click listener reads NeighbourApplication.urlResult at click time and calls getRelevanceHelp() on it, then passes the result to IntentUtil.redirectWebView. The existing comment only says the value must be loaded by then. If the fetch has not completed, or has failed, urlResult is still null and the tap throws a NullPointerException. The same pattern appears in the invite screens, the property payment details screen and the service provider fragments, so I'll add the same guard to each one.

I'll put the null check inside the listener rather than hiding or disabling the icon. The value is read lazily, so checking at click time lets a later tap work once the data has arrived. The guard shows a short toast, "未获取到数据 请刷新后重试", through MyToast and returns early; otherwise the behaviour is unchanged. A test should cover both cases: a null urlResult gives the toast and opens no web view, and a loaded urlResult still opens the relevance help page.